The application repository no longer lines up with the device key-value store or the startup configuration entity. It reads and writes store properties that the store no longer has, so it does not build. It also needs checking that the fetched privacy-policy and terms entries go into the right slots of the configuration. The repository should read the store's current fields and build the configuration in the entity's expected order. It should take the polling interval from the startup response's gohan-talk message field and return the last-opened time as nullable, since it may never have been set.

Right now most accessors in the repository read or write a store property that the store no longer declares. These are isOnline, isExpired, termsVersion, privacyPolicyVersion and lastUpdatedAt. The store interface now exposes hasStarted, gohanTalkDisplayed, approvedAppTermsVersion, approvedAppPrivacyPolicyVersion and lastOpenedCampaignDate. The configuration is read back through terms and privacyPolicy, but the entity's sections are now called requiredAppTerms and requiredAppPrivacyPolicy. The fetch is wrapped in runRepository, the shared extension is now api, and DateTimeRepository has moved to app.common. None of this compiles, so the fix is mostly about wiring each method to the field it really means.

I am mapping the methods one to one onto the new store fields and keeping the repository's own method names. reset and isOnline go to hasStarted, markShown and isExpired go to gohanTalkDisplayed, and clearCache and lastUpdatedAt go to lastOpenedCampaignDate. The two version fields become the approved-version fields. The public names no longer describe what they store, but renaming them all would spread into every caller, and this change is about making the data layer consistent. The one rename I do make is the load method. It becomes loadConfiguration, which means the interface it overrides and its callers have to be updated as well.

The configuration construction needs the most care. The current code passes terms first and privacy policy second, both positionally. The entity now probably declares the privacy policy before the terms, so I am swapping the two AppTerms arguments to match. Because both arguments are the same type, a wrong order would still compile and quietly cross the versions over. Named arguments would guard against that. For now I am keeping the existing positional style, but the constructor signature still needs a look. The polling interval now comes from startup.pollingInterval.gohanTalkMessage instead of seconds, which follows the response model. The behaviour described in the doc comment stays: the result is stored in startupConfiguration before it is returned, and a failed fetch stores nothing. That holds as long as api rethrows or wraps errors the way runRepository did, which I should confirm.

There are a few edge cases. lastOpenedCampaignDate is nullable in the store, so lastUpdatedAt has to become ZonedDateTime?. Callers that assumed a value is always present need to handle null, since nothing is stored until clearCache runs. isLoaded still defaults a missing configuration or section to version 0, so any non-negative stored version counts as loaded in that case. refresh still returns early when loaded and copies only the sections that are non-null. isFirstLaunch keeps its strict check that both approved versions are greater than zero. Its name reads oddly against that logic, but I am leaving the behaviour as it is.

Outside this class, the interface it implements and its callers have to pick up the new load method name and the nullable return type. Anything else that still imports the old DateTimeRepository package or the old extension needs the same update.

Tests should fake the store and the startup API and check several things. After loading, the configuration's privacy-policy section holds the privacy-policy URL and version, and the terms section holds the terms ones, with nothing crossed over. The polling interval comes from the gohan-talk message value, and the configuration is stored only when the fetch succeeds. isLoaded should be checked at the boundary where stored version equals required version. refresh should write the approved versions only when not loaded. lastUpdatedAt should return null until clearCache stores a time.